The company list adapter calls Picasso and the view holder's position through unreadable single-letter method names like d(), a() and c(). That makes the logo loading and click handling hard to read and maintain. The code should use the real, descriptive API names while keeping the same behavior.

Right now CompanyAdapter loads a company logo when getLogoUrl() is non-null by chaining .d().a().c().a(placeholder) on the Picasso request. The click handler looks up the company with companies.get(d()). These names say nothing about what they do. Matching them against the Picasso request builder, the intent is no fade, fit to the target view, center-crop, then the placeholder. In the holder, d() is the adapter position. The sibling adapters use the same pattern, so this is one consistent cleanup across the adapters and not a local one-off.

I'm renaming the calls to noFade(), fit(), centerCrop() and placeholder(placeholder), and getPosition() in onClick. The order stays the same and the placeholder fallback in the else branch is untouched. One thing still needs a look: getPosition() is deprecated in newer RecyclerView versions. A quick check that logos still load with the placeholder, and that tapping a row passes the right company to onCompanySelected, would confirm nothing changed.